The viewer screen no longer builds against the reorganised shared code. Dialog helpers, image launch options, storage paths, print parameters, share state, settings counters and the image loader have all been moved or renamed. The other activities that use them are being brought in line, and this screen still points at the old packages, classes, fields and methods. I want the viewer to compile against the current shared classes and behave exactly as it does now. That covers passing printer and range data onward, reading its share state, counting scan-result shares, saving, and loading page bitmaps.

Today the viewer imports several things that no longer exist: a dialog manager with a nested dismiss wrapper, a launch-options class, and an AppPaths under a long core package. It also reads and writes parameter fields by their old names: printerName, printerId, sourceUri, rangeFrom and rangeTo on the print parcelable, and outputUris, imageUris, isDocument, folderPath, showControls, canSave and canPrint on the share state. The miscellaneous parameters are read through sourceMode. The sibling activities already use the new types. The scanning activity holds RestoreNetworkStateFragment with infoDialog and a top-level DismissForwarder. It uses PrinterSettings with callerType, and it calls SettingsStore's putTypedString and initStorage. The viewer has to match them or the build breaks.

The fix is a straight remapping, and I don't want to add adapters or keep compatibility shims. The old classes are gone, and wrappers would only hide the mismatch. The dialog helper becomes RestoreNetworkStateFragment, and its infoDialog gets the top-level DismissListenerWrapper. LaunchOptions becomes ItemFlags, where checked and expanded take over allowChooser and newTask. The launch call becomes launchIntentWithOptions. AppPaths now comes from app.storage. The share builder is called through buildShareIntent, and the image loader through enqueue, with the same arguments as before. The share counter uses putInt2 with "ScanResultShare" and 1, then initStorage to persist. The scanning activity also finishes with initStorage, though its put call is putTypedString. The range dialog's click listener switches to SelectAllOnFocusListener. I still need to check where that class lives, because it may need an import of its own.

The field mapping is where mistakes could hide, so I'm taking it carefully. On the outgoing print parcelable, items stays the page list. The printer name goes to label and the printer id to name. The first output URI goes to uri, and the two range bounds go to priority and index in that order. The incoming side must use the same mapping: label and name are read back into printerName and printerId, and uri is read in the remote-conversion path. Otherwise a round trip swaps the printer name and id. On the share state, secondaryUris feeds outputUris and uris feeds imageUris. wifiSetupEnabled feeds isDocumentSet, and text feeds folderPath, which keeps its null-to-empty fallback. browserEnabled, remoteUiEnabled and loggingEnabled feed the show-controls, can-save and can-print flags. On the print parameters, selected, flagged and state replace deleteOnExit, optionFlag and sourceType. The names are unclear, but the slots are what matter.

One mapping deserves a second look. The save branch gates DeleteFileService on a PrinterHelper flag that is now called dialogCancelled. The comment there still says saveConfirmed. I'll check that the confirm dialog sets this flag on confirmation, not on cancel, before relying on it, and I'll update the comment so it matches the code.

ZoomableImageView also gets a public final reference to its enclosing GalleryPane. This is probably so listeners defined elsewhere can reach the pane from the view without the implicit outer reference.

To test this, I'd build first. Then I'd check that launching the next screen carries the printer name, printer id, first output URI and both range bounds, and that the receiving side reads them back unchanged. Shares should increment the counter only when callerType is 1. Saving should start the delete service only after the user confirms. Pages that aren't cached yet should still be enqueued, and should show the placeholder when sourceMode is 1.